Compose UI tests can find text and act on nodes by test tag, but they cannot click a button by its visible label. A new test for the app-update dialog needs to press "Later" and then check that the dialog is gone, without adding test tags to the production dialog.

The ComposeUi test helper already reads the unmerged semantics tree, collects texts and triggers actions on nodes found by tag, such as SetText in type. A Material3 dialog button shows its label as a child Text node. That node has no OnClick of its own. The click action sits on an ancestor, the button itself. So clicking the node whose text matches does nothing useful. I want a helper that finds the first unmerged node whose text equals the label exactly. It then walks up the parent chain with generateSequence until it reaches a node that carries SemanticsActions.OnClick, invokes that action, and settles the same way the other actions do.

Searching the merged tree instead could also work. I prefer walking the parents because it reuses the existing nodes and textOf calls and makes no guess about how merging combines the labels. There are three edge cases. If the text is missing, the error lists the current texts. If no ancestor is clickable, the error says so. If the label appears more than once, the first match wins. The AppUpdateNoticeTest should pin this down: after clicking "Later", the notes text "Fixes" is no longer on screen.